The officer panel gets its star pictures and state names from an IntelConstants class of its own, under app.intel. Other officer screens each import a different IntelConstants from a different package, with differently named arrays: starImages, starResIds, STAR_IMAGES, STAR_ICONS. The same data therefore lives in several places and can drift apart. The officer panel should read officer stars and state names from the one shared table the other screens are moving to, so every window shows the same picture for a given star.

Today OfficerPanel imports app.intel.IntelConstants. It sets starImage, and in the inner view setup also starsImage, from starImages[tmpOfficer.star - 1]. It sets stateText from stateNames[officerType]. The shared class app.ui2.constants.IntelConstants keeps stateNames under that name, so those calls stay as they are once the import points there. The star array is called starIcons in that class, with stars 1 to 5 at index star - 1. So my work is the import plus the three star lookups, at the top of the panel and in the inner view. I want the panel to use the shared class itself, not keep a local copy or an alias, because the whole aim is to have one source. The other officer screens, the skill book and boost dialogs and BuildingWindow, move to the same class in step with this.

The indexing stays 1-based. star 1 picks index 0, and a star of 0 or above the array length still throws, so the comment about starImages.length should probably now name starIcons. I still need to check whether anything else uses the old app.intel class before it can go. A test should pin down that the panel shows star_1 for star 1 and star_5 for star 5. It should also check that every valid officerType still maps to the same state string as before.